The writer type taken by the generated JSON adapters' write method is called `yf0`, a name that says nothing about what it is. Every adapter, the base codec and the writer subclasses should refer to it by a clear, descriptive name instead.

Today the abstract `f` on `GeneratedJsonCodec` takes a `yf0` writer. `write(JsonWriter2, Object)` wraps its argument with `yf0.of(writer)`. Each adapter overrides `f(yf0, Object)`, among them OAuthConfigJsonAdapter, Absence_NoteJsonAdapter, MentionJsonAdapter, the Kotlin SearchResultJsonAdapter and its private helpers. `GeneratedJsonWriter2` and `JsonWriter` both extend `yf0`. The name is unclear and hides that this is a `JsonWriter2` with short-named calls such as `g` for beginObject, `w` for endObject and `F` for name.

I plan to give that writer a proper class named `GeneratedJsonWriter`. It extends `JsonWriter2` and keeps the same `of` factory and short-named calls. I will then switch every reference over at once. A type alias or an extra subclass would leave two names for one thing, and the overrides must match the abstract signature exactly.

Several places change together: the abstract method, the wrapper codec, `GeneratedJsonCodec2`, both writer subclasses, the imports in every adapter, and the Kotlin signatures. Other adapters that are not covered here probably need the same edit.

Behaviour should not change. A test should write a few adapters through `write` and confirm the JSON output stays the same. It should also check that `of` returns an existing `GeneratedJsonWriter` as-is rather than wrapping it again.